Exporting and sharing a created code is tested twice, in two different test classes. The view model test drives ExportCode and ShareCode directly. The screen test drives the same flows by swiping list items. The two copies repeat the same content-resolver stream setup and the same started-activity checks, so every change to the export or share behaviour means keeping both in step. Export/share coverage should live in one place, the screen-level test, and that test should check the exported bytes, not only their count.

In the view model test, exportsAndSharesAnItem writes three bytes (1, 2, 3) to item.png under filesDir/created_codes. It registers an output stream for the first MediaStore image URI, fires VelvoVioAction.ExportCode and waits until three bytes arrive, then asserts their exact content. It then fires ShareCode and checks that the chooser's inner Intent carries the FileProvider content URI as EXTRA_STREAM. The screen test does almost the same thing through swipeLeft and swipeRight on list rows. It already asserts the share intent, but after export it only waits until bytes.size() == 3 and never checks what was written.

Rather than keep two copies, I'll drop the view-model-level test and rely on the UI test. The UI test covers the same actions end to end, including the gesture wiring that the direct onAction call skips. To avoid losing coverage, I'll move the byte-content assertion into the screen test right after its wait. A size check alone would pass with three wrong bytes. The share assertion there already pins the content URI, so nothing else is needed there.

With the test gone, the view model test no longer needs Intent, Uri, MediaStore, shadowOf, ByteArrayOutputStream or File, so those imports go. The search test keeps its QrCode and VelvoVioAction imports as they are. I should also check whether the until helper and anything else in the class are still used somewhere once this test is removed. The remaining search test is left as it is: it covers matching on id and raw text, whitespace queries, and the ordering of allCreatedCodes.